The Java sources in this Android app spell out Kotlin standard library classes by their full package names wherever they are used. Examples are kotlin.text.StringsKt, kotlin.collections.CollectionsKt, kotlin.sequences.SequencesKt and kotlin.jvm.internal.Intrinsics, and these long names appear again and again, often several times on one line. That makes files such as the pending-event store hard to read and review. Long conditionals are the worst case, for example the colon parsing in ackCompletedEvents. I'd like these references written with plain imports and short class names across the affected files. Behaviour, logic and public signatures stay exactly the same.

Right now PendingEventStore calls Kotlin runtime helpers through fully qualified names everywhere. pruneOldFiles builds a kotlin.io.FileTreeWalk through kotlin.io.FilesKt.walk with kotlin.io.FileWalkDirection.BOTTOM_UP and filters it with kotlin.sequences.SequencesKt. The event listing uses kotlin.collections.CollectionsKt.asSequence and kotlin.sequences.Sequence for its locals. ackCompletedEvents repeats kotlin.text.StringsKt.lastIndexOf and kotlin.text.StringsKt.getLastIndex several times inside one ternary. runOnMainThread takes a kotlin.jvm.functions.Function0, and the constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter. None of this is wrong. It is just noise that buries the logic.

The fix is purely syntactic. I add single-type imports for CollectionsKt, FileTreeWalk, FileWalkDirection, FilesKt, Function0, Intrinsics, Sequence, SequencesKt and StringsKt, then shorten every use site. I'm choosing explicit imports over wildcard imports such as kotlin.text.*. Wildcards could clash with java.util types already imported in this file, and they hide which helpers the file actually depends on. I'm also not rewriting the calls into plain Java. For example, I could replace StringsKt.lastIndexOf with String.lastIndexOf, or pull the repeated lastIndexOf into a local. Either would change the code's shape, and this pass should be reviewable as a no-op. The triple lastIndexOf expression stays as it is, only shorter.

The main thing to check is name collisions. The file already imports java.util types, including List, Set, Map, Iterator, ArrayList and LinkedHashSet, plus the Flutter BinaryMessenger and MethodChannel. None of the new simple names overlap with those. Sequence would not collide even if some same-package class is called Sequence, because a single-type import shadows same-package types. Otherwise, a simple name that doesn't clash resolves to the same class the long name did.

The raw generic types stay untouched: List files, Set keys, Iterable sorted. So the unchecked casts in loops like the one over (List<File>) files behave as before. The method signature of runOnMainThread changes only textually. Its erasure is still kotlin.jvm.functions.Function0, so callers in other files are unaffected.

The same cleanup applies elsewhere. BigmeEinkBridge gets imports for CollectionsKt, Intrinsics, CharsKt and StringsKt in its indexed-list parser. CrashReportStore gets ArraysKt, CollectionsKt, EmptyList, CloseableKt, Intrinsics, Charsets, Regex and StringsKt. HanvonRippleController gets CollectionsKt, Intrinsics and StringsKt. A few other files probably need the same treatment. I'll add imports only for names each file actually uses, so no unused-import warnings appear.

For verification, I'll rely mainly on compiling and checking that the emitted bytecode references the same owners and descriptors. Existing behaviour tests are still worth running because they guard the logic. For pruneOldFiles, a test should check that files outside keepFrom are removed and that emptied directories go in the same bottom-up pass. For ackCompletedEvents, a test should check that entries without a usable colon are ignored and that trimming beyond COMPLETED_EVENT_CAPACITY still happens. For parseIndexedList, ["p:0","p:1"] should parse and ["p:1"] or duplicates should yield null. All of these should pass unchanged.